Logging in this adapter, and across the app, goes through an opaque class n.a.a with single-letter methods like a.b and a.a. It is unclear what each call does or at what level it logs. Logging should use Timber with readable, level-named calls, so maintainers can tell what gets logged and how.

PublicationAdapter imports n.a.a. In the catch block of the method that clears items and calls notifyDataSetChanged, it logs with a.b(e). In the catch block of the method that fills items from a list, it logs with a.a(e, "list size = %d", ...), passing -1 when the list is null. Nothing shows what level those letters stand for, so I take them as an error call and a debug call with format arguments. I map a.b to Timber.e and a.a to Timber.d. The same pattern already appears elsewhere, for example in DownloadResumeAdapter's Timber.b and Timber.a and in the fully qualified n.a.a.b calls in the parsers.

I keep every call's arguments exactly as they are, including the format string and the -1 fallback, so only the logging entry point changes. A wrapper around the old class would just hide the meaning again, so I swap the import and call Timber directly. The many other files that use n.a.a need the same treatment, and the app probably needs a planted DebugTree so these lines actually reach Log. A test should check that a throwing reload or setItems is still caught and logged instead of crashing, and that a null list gets size -1 in the message.